The favorites guide opener hides its loading spinner with a bare numeric visibility value, 4. Readers must recall which Android visibility that number means. This should read as the named visibility state, matching the other openers being cleaned up, with no change in behaviour.

When a guide load comes back, FavoritesGuideOpener.invoke calls setVisibility(4) on the progress bar from FavoritesActivity.getProgressBar. It does this before the null check, so the spinner hides whether or not a guide arrived. The 4 is Android's INVISIBLE, but nothing in the code says so. The sibling openers for oils and recipes, the inventory opener and the inventory activity all use raw numbers of the same kind, and they are getting the same cleanup.

I'll import android.view.View and pass View.INVISIBLE. That constant has the same value, so the bar still keeps its layout space rather than collapsing the way GONE would. I'm not switching to GONE, because that would change the layout and this is meant to be a readability-only edit. The order stays as it is: hide the spinner first, then open nothing on a null guide. A test should confirm the progress bar ends up INVISIBLE for both a null guide and a non-null one.